Playlist tabs overwrite each other. When more than one playlist tab is alive in the pager, they all share one list, one adapter and one view. Whichever response arrives last ends up shown, sometimes in another tab's list. A response that arrives after its tab has left the activity can also crash the app. A reply with no items, or an item with no resourceId, can hit a null object. Each playlist tab should show its own videos, and late or partial responses should be handled quietly.

Today PlaylistResponseListener writes into PlaylistFragment's static fields. It replaces PlaylistFragment.videos, builds a new VideoAdapter over it and sets it on PlaylistFragment.recyclerView. Those fields are static, so every instance shares them. The last onCreateView decides which RecyclerView a response fills, no matter which tab asked for the data. Making the fields instance fields on PlaylistFragment is the real fix, so the listener has to go through this.fragment for videos, adapter and recyclerView. I could instead keep the statics and key them by playlistId, but that still leaves one shared view per class and fights the pager. Per-instance state matches how the pager keeps several fragments alive.

Two edge cases remain. If the fragment is detached when the response lands, getActivity() is null. Both the VideoAdapter construction and runOnUiThread would then fail. So after the list is built I return early when there is no activity. TabTwoFragment's ItemsResponseListener needs the same guard. I also start items and snipObj as an empty JSONArray and JSONObject rather than null. A reply with no "items", or an item whose snippet has no resourceId, then gets logged instead of dereferencing null later. The tests can't rely on the static fields any more. They should find each pager page by its switcher tag, and assert that the first tab and the fourth tab each show only their own playlist's rows. Tear-down no longer needs to null PlaylistFragment.videos.